Several helpers in CollectionUtils have names that mislead anyone reading them. A method documented as a prefix check is called as if it tested list equality. A method that sorts its argument in place carries a name promising a copy, and its doc comment has to warn "despite the name". Local variables and parameters are named `type` or `list` when they hold a result array or a plain string. The names should say what the code actually does, so callers stop misreading its behaviour. That matters most where a caller could assume a sort leaves its input untouched.

In CollectionUtils, `listsEqual(a, b)` returns true when `a` is empty or null. Otherwise it returns false if `b` is empty, and if not, it compares `a` with `take(sizeOf(a), b)`. That is a prefix test, as its comment says, so I'm renaming it `startsWith`. `sortedCopy` calls `nonNull(input)` and then `Collections.sort` on the result. A non-null list is sorted in place, so `sortInPlace` is the honest name, and I can drop the "Despite the name" wording from its comment.

The two `concat` overloads build the output in a local called `type`, which reads like a class token. I'll call it `result`. `nonNull(String list)` takes a string, so its parameter becomes `s`.

All of this is renaming only. No body logic changes, and the null and empty branches behave exactly as before. Both helpers are private, so the only callers are inside this class, and I need to update every call site of `listsEqual` and `sortedCopy` in the file. The compiler will flag any I miss.

I chose renaming over making `sortedCopy` really copy. Copying would change the behaviour of every existing caller, and some may rely on their list being sorted in place. The same cleanup is going through Logger, where `tag` becomes `stackFilter`, and TaskScheduler, where `newTask` becomes `pendingTask`.

Since nothing behaves differently, tests need only confirm the old behaviour still holds. `startsWith` should return true for a null or empty first list, false for an empty second list, and true for a real prefix. `sortInPlace` should sort the caller's own list and return a new empty list for null input.